In TeacherInfoUtils, getStageAndSubjectContent and isSurprise each store a boolean in a single-use temporary (isSS, result) before testing it. The names are unclear and add noise. Tidy this so the intent reads directly, with no change in behaviour.

In getStageAndSubjectContent, the result of isSurprise(stageBeanList) goes into a local named isSS, which is read once in the if. Inside isSurprise, the loop runs from index 1 and stores compareSS(previous, current) in result, which is read once when negated to return false early. Neither local is reused, and isSS in particular is an unclear abbreviation. I will inline both calls into their conditions. Each method is called at the same point and the same number of times as before, so the branches, the early return and the null and size() > 1 guard all behave as they do now.

I am not restructuring isSurprise further, for example into a stream or merging the guard. That would widen the edit beyond readability. No callers need to change. Existing tests, if any, should still pass: a list of size 0 or 1, a null list, a mismatch in a later pair, and all pairs matching.